Choosing a theme colour today doesn't change the device wallpaper. It paints a small outline picture of the home screen onto the launcher's own main layout background. That picture never reaches the system wallpaper, and it is not what a theme should look like behind the home. Choosing a colour should give a real wallpaper in that theme colour, darkened so the widgets stay readable. It should show behind the home the way a picked image wallpaper does.

Right now `applyView` in AppUtils measures and lays out the ThemeView at the requested width and height and draws it into an ARGB_8888 bitmap. It then wraps that bitmap in a BitmapDrawable and sets it as the background of `Launcher.instance.mainLayout`, followed by `refreshUi()`. So the theme only exists inside the launcher's view tree. Meanwhile the image wallpaper panel already goes through WallpaperManager. The two paths disagree, and the container's black background would hide a system wallpaper anyway.

I'll keep the rendering as it is and hand the bitmap to `WallpaperManager.getInstance(context).setBitmap`. I'll catch the IOException and just log it, so a failed write doesn't crash theme selection; `refreshUi()` still runs either way. I'm not keeping the mainLayout background as well. Two copies of the theme would fight with wallpapers the user picks through the panel.

Other changes go with this. ThemeView needs to become a flat fill of the theme colour at alpha 0x33 over black, instead of the outlines. The Launcher container should stop painting itself black, or the wallpaper would not show through. Other callers of `applyView` are probably fine, but I should check the width and height they pass.

Tests should read the wallpaper back from the shadow WallpaperManager. They should assert its height equals screen height plus nav bar height, and that its centre pixel is the darkened theme colour. The fallback-to-theme-one case should check that a wallpaper ends up set.